DubbingMediaPlayer leaks native MediaPlayer instances. When a sound-track player fails to initialize, its MediaPlayer is never released. The release helpers for the voice, background and recorded-audio players free the player but keep the reference, so a later release call reaches a dead player. Every player should be freed exactly once.

When the sound-track player is built, a fresh MediaPlayer is created inside the try block. It gets setDataSource and prepare, and only on success is it assigned to newMP. If that step fails, the code falls into the else branch and throws MediaPlayerInitializeException. The local player is out of scope there and never released, so its native resources stay allocated until finalization. I'll declare player before the try so the else branch can reach it, then call release() just before throwing. Releasing newMP instead is not possible, because it is still null on that path.

releaseVoiceTrackPlayer, releaseBackgroundTrackPlayer and releaseRecordedAudioPlayer only null-check and release; they never clear the field. A second call would then release a released player, and any later use would hit it. I'll set each field to null after release so the null check makes repeat calls harmless. Code that reads these fields after release probably needs a look too. A test should show that a failed prepare releases the player, and that calling each release method twice is harmless.